When MainActivity opens with an OPEN_AT target that is a tab position, or one of the codes 200 or 201, the pager moves to the right page but the bottom navigation bar still highlights the old tab. The bar should select the same tab the user lands on, so the two never disagree.

Right now the open-at handling in MainActivity calls mViewPager.setCurrentItem for small targets, meaning those below adapter.getCount(). It does the same for the 200 and 201 codes, which go to page 1. That moves the pager but never tells the AHBottomNavigation, so its current item stays wrong. Driving bottomNavigation.setCurrentItem instead should make the bar the single source of truth. Its selection listener probably already moves the pager, which I still need to check, and that keeps both in step. The catch is ordering. showNavigationModules currently calls updateAdapter before recreateBottomNavigationItems. If updating the adapter triggers a pending target, the bar might not have its items yet. So I'll rebuild the items first and update the adapter after, keeping both on the same list order.

In the test, the OPEN_AT 200 case already waits for the pager to reach item 1. I'll also assert that the bottom_navigation view reports current item 1, which pins the sync down.